Leaving the message tab while a bottle pick-up is still in progress can crash the app. This happens if the screen is closed or destroyed before the server answers, or before the pick animation finishes. Late network replies and background animation threads still touch the fragment's views after they are gone. A network error also leaves the pick button unusable. The user should be able to leave at any moment without a crash, and should be able to try picking again after a failure.

In MessageFragment, the pick flow starts background threads that sleep and then hide gifLpz and gifRpz. They reach the activity by casting gifRpz.getContext() or gifLpz.getContext() to MainActivity. After onDestroyView, unbinder.unbind() clears those bound views, so the cast dereferences a null view. The inner Runnable would touch null views as well. The points callback's onSuccess writes into tvPoint with no check. The presenter also keeps calling the view after the fragment is gone, because onDestroyView never detaches it. onNetError is empty, so img_jian stays unclickable after a failure.

My plan is to get the activity through getActivity() and return if it is null, and to return early inside the Runnable when gifLpz has been unbound. I will guard the tvPoint callback the same way. I'll call presenter.detachView() before unbinding. The presenter probably null-checks mView, and I'll add that check plus an onNetError call on its JSON failure path. Cancelling the threads or the requests is the other option, but it touches more code. Null guards at each entry point cover both timing windows. onNetError will make img_jian clickable again.

The test holds the server, opens the tab, and clicks img_jian. It then destroys the activity, once immediately and once after a 2500 ms delay. It has to assert that no thread throws, using a default uncaught-exception handler, and that GetBottleActivity never starts.